The Robolectric tests for the SDK each re-implement the same host-side actions. Installing a fake YouXue package, tapping the example MainActivity's login button and pressing an AlertDialog button are copy-pasted across HQAuthTest, LoginRetryTest, LoginAuthErrorTest and ChangeUserBroadcastReceiverTest. The waiting helper's name only describes waiting, yet the tests use it as their general test harness. I want these host-app actions to live in one place so every test drives the host app, its user and YouXue the same way. A change to the login button's layout or to the YouXue version setup should then need only one edit, and test behaviour must stay the same.

Today HQAuthTest has three private helpers. installYouXue builds a PackageInfo with AuthServer.YOUXUE_PACKAGE and a given versionCode and installs it through the shadow package manager. clickLogin takes the first child of android.R.id.content and performs a click. clickDialogButton clicks a button on ShadowAlertDialog's latest dialog and then idles the main looper. LoginRetryTest inlines the same PackageInfo setup with version 6 and the same content-child click. LoginAuthErrorTest inlines the click. ChangeUserBroadcastReceiverTest has its own private copy of clickDialogButton. Separately, the Await class holds until, which polls a condition while the main looper runs what OkHttp's thread posts, and initBroadcast, which registers a receiver, runs an action and waits for the init broadcast.

The problem is duplication plus an odd split. The click-on-content-child trick depends on the example MainActivity putting its login button directly as content. That assumption is written in three files with no explanation. If the example changes, each copy breaks on its own. The YouXue install is the same: the version threshold the tests rely on (6 starts YouXue, 5 is too old) is set up by hand in two places.

I could add a second shared class for the clicks and installs and leave Await alone. But Await already acts as "what the tests do from outside the SDK": waiting on OkHttp, triggering init. Installing YouXue and clicking as the user belong in that same role. So I rename Await to HostApp, move the three helpers in as static methods, and rewrite the class comment to cover waiting, installing YouXue and clicking. Two helpers need the activity, so installYouXue and clickLogin take an Activity parameter. clickDialogButton needs nothing, because it reads the latest dialog globally. I also add a short doc comment on clickLogin saying the example MainActivity has its login button as content, so the assumption is written down once.

Every caller then changes. HQAuthTest calls HostApp.until in its @Before and HostApp.initBroadcast in the logout test. It drops its private helpers and the now-unused imports of PackageInfo, ViewGroup and ShadowAlertDialog, and it sorts the android.content imports. LoginRetryTest uses HostApp.installYouXue(activity, 6) and passes a lambda calling HostApp.clickLogin into HostApp.initBroadcast. The activity local is already final, so capturing it in the lambda still compiles. LoginAuthErrorTest, ChangeUserBroadcastReceiverTest and HengQianSDKTest switch from Await to HostApp, and the first two lose their dead imports. HostApp has to import Activity, PackageInfo, ViewGroup, AuthServer and ShadowAlertDialog. It presumably already has a static import of shadowOf, since until drives the main looper, but I should confirm that. I also need to check that Looper stays imported wherever it is still used, for example in HQAuthTest.

One edge case is timing. clickDialogButton must keep its looper idle after the click, because the download and toast assertions depend on the posted work having run. Another is that the static helpers take the activity explicitly. That matters in afterLogoutTheInitBroadcastNoLongerLogsIn, where YouXue is installed on the activity before it is destroyed.

This is a pure refactor, so no new test is needed. The existing suite is the check: the YouXue component and result forwarding, the too-old toast, the download-and-install flow, the cancel toast, the retry-on-broadcast login, the 6002 auth error toast and the change-user dialog should all pass exactly as before. If any of them changes behaviour, a helper was moved incorrectly.